DR discovery fails when an async pair names a consistency group that is not in the discovered group map, for example because that group row was left out. The configurator crashes with a null dereference and stops processing. Such pairs should be skipped quietly: no add-element event sent for them, while all other pairs are still reported normally.

In the loop over async pairs, the configurator reads the group ID from DR_ASYNC_PAIR_GROUP_ID and builds an SnmpCommKey from it and agentIndex. It then looks up consistencyGroupMap and immediately calls getCommKeyClassId() on the result. When the group row was left out, the lookup returns null and that call throws, which aborts the whole discovery pass. I'll check for the null there. I'll clear the pair's group ID to null as a marker and continue, skipping the journal-ID resolution and the rest of the processing for that pair. Then, in the second loop that calls sendAddElementEvent, I'll skip any pair whose group ID is null. I'm marking the pair in place rather than removing it from asyncPairList mid-iteration because the second loop already walks the same list, and this avoids changing how the list is built.

One edge case needs care. A pair whose group ID was null to begin with would already fail at toString() earlier in the first loop, so the marker is unambiguous. A test should feed one pair whose group is missing from the map and one whose group is present. It should assert that no exception is thrown and that only the second pair gets an add event.